In the expiry panels, the section header for each alert kind takes a boolean called `expanded`, but the chevron it draws gets no rotation when that flag is true and a 90-degree turn when it is false. A true value therefore seems to mean the section is collapsed, so the name says the opposite of what the code does. Callers and readers are likely to pass or reason about the wrong value. The flag should be named for what it means, with what the header draws left exactly as it is.

`KindRow` draws a badge, a title with a count and, when `onClick` is non-null, a "›" glyph. The glyph's rotation comes from the fifth float argument to the graphics-layer call: `expanded ? 0.0F : 90.0F`. An unrotated "›" points sideways, which usually marks a closed section, and the 90-degree turn points it down, which usually marks an open one. So the header treats true as collapsed, and the comment above that call repeats the same mismatch. Nothing is broken in what gets drawn. The problem is the name: anyone who wires the flag up from the parameter name alone will get the chevron backwards.

I could flip the condition to `expanded ? 90.0F : 0.0F` and keep the name. That would change behavior for every existing caller, and those callers are probably passing values that already produce the right picture. Renaming the parameter to `collapsed` keeps the runtime exactly the same and makes the signature honest. It fits the other cleanups going in alongside this one, such as `deliverRemindAt` becoming `lastBackupAt` and the switch map being renamed after `EmphasisTone`, which also fix names without touching logic.

The rename has to reach every place the value goes: the `composer.g(...)` dirty-bit check, the rotation expression, the comment, and the restart lambda `DetailRowContent` assigned to `scope.d`. The bit masks and slot values stay the same. `DetailRowContent`'s own field name and every call site of `KindRow` still need a look, to make sure their argument means collapsed and not expanded. A test should check that passing true gives a rotation of 0 and false gives 90. It should also check that the restart path re-invokes `KindRow` with the same flag value it received.